The message service balance form no longer builds against the current account model, because reading an account's own name as the `ownName` property does not resolve. The form should compile again and show the same account text as before, both when it opens and after the user picks an account.

The balance form fragment reads `ownName` as a property in two places. When the view is set up, the account field shows the subscription account's own name, or an empty string if there is no account or no own name. In the account-selection handler, the field shows the own name, or `account.name` when the own name is empty. Accounts now probably expose the own name through an explicit `getOwnName()` function, which Kotlin does not treat as a property, so both reads break. The payment form, the fee account activity and the wizard account list read the name the same way and need the same change. Those files also have other accessor-style calls to adjust, such as `setSubtitle()` and `getInstance()`.

The smallest fix is to call `getOwnName()` at both spots and keep every condition exactly as it is. Adding a Kotlin extension property named `ownName` would hide the mismatch rather than match the model's real API. The null checks and the empty-string fallback must not change. In the opening view, a null account still gives "", and so does a null own name through the `?: ""`. In the selection handler, `TextUtils.isEmpty` still sends null or empty names to `account.name`. A test should check the opening view with no account, with an account that has no own name, and with one that has an own name. It should also check that after selection the field shows the own name when present and the plain account name otherwise.